Several confirmation handlers store the dialog's answer in a variable called `vv`, and a DAO method keeps staff display text in `tmp`. These names say nothing about what they hold. We want the names to describe their contents so the clear/close prompts and the combo-building loop are easier to read, with no change in behaviour.

In CoinCurrencyPanel's clear button handler, the return value of ViewUtils.clearFormToBlank lands in `vv`. It is then compared against JOptionPane.YES_OPTION before the country, quality and design combo boxes are reset to index 0. The same pattern appears in EpenJFrame's clear handler and in LoginDialog.closePopup, which also returns the value. The code works, but `vv` hides that it is the user's choice. I'm renaming it to `choice` everywhere it appears rather than adding a helper or constant. The goal is readability, and restructuring these handlers would risk changing behaviour.

Each rename is local to its method, so nothing outside needs updating, and closePopup's return type and value stay the same. In loadArrestedByComboItemsForArrestSurrender, `tmp` becomes `staffDisplayName`. Its delete-then-append per row and the trimmed put keep working as they do now. No new tests are needed. Existing behaviour, where YES clears or closes and any other answer leaves things alone, should still hold.